The local variable that holds the menu activity is misspelled as "menuAcxivity" in the menu's background runnable and in the related click and dialog handlers. The typo makes the code harder to read and search, and it invites more copies of the same misspelling. It should be spelled "menuActivity" consistently, with no change in behaviour.

In MenuRunnable.run, both the mode 0 branch and the default branch copy this.activity into a final local named menuAcxivity. Mode 0 then gets the camera service, calls CameraHelper.create while ignoring CameraAccessException, keeps the loading screen up for at least a second, and posts a mode 1 MenuRunnable to the UI thread. The default branch hides loadingGroup and calls showFirstRunOrAd, but only if the activity is not finishing. The only problem is the misspelled name. The same spelling appears in MenuDialogClickHandler and MenuClickHandler, so I'm renaming it there too, to keep the three handlers consistent.

This is a pure rename of a method-local variable. Nothing outside each method can refer to it, so no callers need updating and no logic changes. I'm keeping the structure as it is, including the unused local i that is assigned MenuActivity.defaultValue, because removing it is a separate cleanup. Renaming every use in the method together is enough. Since the old name is no longer declared in the method, a missed occurrence would fail to compile rather than fail silently. No new test is really needed. It is enough that the code compiles and that existing behaviour, such as the one-second minimum loading delay and the isFinishing guard, still works.